The interstitial ad view has a few spots that are harder to read than they need to be. The video-resume path assigns a variable inside an `if` condition. The app icon flipper setup builds its Glide request through throwaway intermediate variables, and that pulls in an import used only for those locals. The background loader keeps a `Context` local that is used exactly once. The goal is to tidy these spots so the intent is obvious at a glance, with no change to behaviour. Image loading, placeholders, error drawables, rounded corners, and video resume logic must all work exactly as they do today.

In the resume path, the code checks that `videoView` is non-null, the ad is a video ad, and `videoPlaying` is false. If so, it fetches the tips view from `templateView` by assigning it inside the `if` condition, then checks that the view is non-null and `View.VISIBLE` before playing the `TextureVideoView`. The assignment-in-condition makes the code harder to scan. I'll fetch the view into a `final` local on its own line and keep the same null-and-visibility test. The evaluation order stays the same: `getVideoTipsView()` is still called exactly once and only when `templateView` is non-null.

In the icon flipper loop, each of the two `ImageView`s gets a Glide request. That request is stored as a `RequestBuilder<Drawable>`, then `transform(new RoundedCorners(roundRadius))` produces a second builder, and only then is `into(imageView)` called. The intermediates add nothing. Glide's builder calls are meant to be chained, so writing it as one fluent chain reads naturally and keeps the order: load, error, placeholder, transform, into. The `StringDecoder.decode(...)` arguments passed to `ResourceHelper.getDrawableId` stay exactly as they are. I won't try to interpret or simplify them, I'll just carry them over verbatim. Once the locals are gone, the `RequestBuilder` import is probably unused. I need to check that nothing else in the file references it before I drop the import, otherwise the build breaks.

The background image loader has an early return when `imageView` is null. After that it captures `imageView.getContext()` in a local that is used once. Inlining it into `Glide.with(...)` is equivalent, because the null check has already run by that point. I'll leave the rest of the chain alone: `BitmapCache.getInstance().getBitmap(this.bitmapId)`, `BackgroundTransformation`, and the black `ColorDrawable` error. I'm deliberately not extracting a shared helper for the two Glide chains. Their options differ, and a helper would add indirection for a cleanup whose only purpose is readability.

No other files need to change. Because behaviour is meant to be identical, the tests should pin that down. The flipper should still end up with two `ImageView`s, each with a transparent background and a request carrying the rounded-corner transform. The background image should still fall back to black on error. The video should resume only when the tips view is present and visible, and not when it is missing or hidden.